Several statistics tabs repeat the same code to build seven empty charts when nothing is cached. The tests also repeat the canvas setup for drawing a chart and reading back what it drew, in both the shared base class and TargetsAndStatisticsJobTest. Each of these should live in one place so that future changes and new tests stay consistent.

The base test class has `drawing(View)`. It makes a Canvas backed by an ARGB_8888 Bitmap the size of the chart, draws the chart onto it, extracts the ShadowLegacyCanvas, and then formats the lines, bars, circles and texts into a string. `bars(View)` in TargetsAndStatisticsJobTest repeats the first three steps itself, because it needs the raw shadow to read line events from index 6 up to 30 rather than the formatted string. I will split the draw-and-extract part into a protected static `drawn(View)` that returns the ShadowLegacyCanvas. `drawing` will call it, and so will `bars`, which lets that test drop its Bitmap, Canvas and Shadow imports.

On the app side, the week and month fragments for steps, the week, day and month fragments for calories, and the sleep fragment each build seven empty String arrays. Only the slot count differs: 7, 24, 31 or 12. A `JsonUtil` helper that takes the slot count removes that repetition and the now-unused ArrayList imports. The existing chart tests should pass unchanged, which confirms that the drawing is the same as before.